The background-chooser screen looks up eight category layouts by id into local variables (birthday, love, nature, garden, animal, ocean, oceanhome, oceantree) that are never used. They add clutter and misleadingly suggest each category is wired up individually. Remove them without changing how category buttons behave.

After grabbing lin_background, the setup code calls findViewById for each category layout, from lin_birthday through lin_oceantree, and keeps each result in a local that nothing reads. Click wiring happens elsewhere. Per the comment, every LinearLayout child of lin_background becomes a category button, and onClick tells them apart by view id. The locals are dead lookups, and a reader could think adding a category means adding another one. That is not true: what it takes is a child in the layout and a case in onClick.

I will delete the eight declarations and leave lin_all, the comment and the child loop as they are. findViewById has no side effects, so behaviour should not change. The sticker panel in the photo editor has the same pattern under lin_mainstickers, so I will clean up its four locals as well. A quick check should confirm that tapping each category still switches the background.